Edits made in the employment-size table (section B.13) are lost when the form is saved: the save action writes back the attachments and the partner contact data but never the table's contents. Saving should persist the employment figures the user typed into the table, the same way the other sections are persisted.

In the setup, zatrudnienieModel, a WielkoscZatrudnieniaTableModel, gets its data from project.getB_13_wielkosc_zatrudnienia(), and a JTable shows it with terminateEditOnFocusLost on. The save button's actionPerformed calls gZalaczniki.toModel(project) and partnerPanel.getDane(), then validates. Nothing copies the table model back to project, so whether edits reach the project probably depends on whether the model keeps a live reference to the list or a copy. Either way, relying on that is fragile, so I'll do the write-back explicitly.

I'll call project.setB_13_wielkosc_zatrudnienia(zatrudnienieModel.getWielkoscZatrudnienia()) right after the partner data is collected and before validation, so whatever validation runs sees current values. The anonymous listener needs zatrudnienieModel, so it has to be declared final, the same as partnerPanel. terminateEditOnFocusLost should commit an in-progress cell edit when the button takes focus. I still need to check that getWielkoscZatrudnienia returns the edited rows. A test should edit a cell, trigger save, and assert that project holds the new value.